The content adapter's public surface no longer matches how the rest of the wallpaper screens use their models and adapters. Neighbouring code now reads the view model's layout mode, the item content type and the tag panel callbacks as Kotlin properties. Fragments such as the text-day widget expect to read the adapter's category id, category type and item list directly, and to register listeners through setItemClickListener and setPageChangeListener. The adapter should expose that shape while keeping the same click, page-change, diffing and view-type behaviour, so that the callers build and work again.

Today ContentAdapter keeps categoryId private and exposes it through two getter functions, getCategoryType and getCategoryId, which both return the same value. It seeds aspectRatio from LiveWallpaperViewModel.getLayoutMode(), reads each item's type with getContentType(), and registers listeners through setOnItemClickListener, setOnPageChangeListener and setOnPageSelectListener. In setData it stores the new list through updateItems before dispatching the diff, and when it builds the StaticTagPanel it calls setOnSortChanged and setOnTagSelected. The callers and collaborators around it have moved to property-style access. The text-day widget reads adapter.categoryId, adapter.categoryType and adapter.items, calls setItemClickListener and setPageChangeListener, and passes the layout mode to updateAspectRatio after a toFloat conversion. The old function names and getters therefore no longer line up with the code that uses them.

I'll make categoryId a public constructor val and keep categoryType as a read-only property backed by it. That way the two existing meanings still give the same value. I won't collapse them into one name, because the caller reads both. The aspect ratio is a Float, and layoutMode is read as an Int elsewhere, since it feeds GridLayoutManager's span count. So I convert with toFloat() at the point where it is read, rather than changing the view model's type. getItemViewType and hasVideoContent switch to the contentType property, and the value hasVideoContent compares stays 3 for the placeholder case. The tag panel callbacks become property assignments, onSortChanged and onTagSelected, and the lambdas keep their bodies unchanged. Sort changes still go through itemClickListener, and tag selection still updates selectedPosition before it notifies pageChangeListener.

In setData I assign this.items as a fresh ArrayList copy of the incoming list, not the list itself. A caller such as removeAdItems builds its own list, and a copy keeps later changes on the caller's side from affecting the adapter's current list after the diff has run. It still needs a look whether items in BaseListAdapter is a writable property with the type this assumes, and whether updateItems did anything beyond storing the list. The fallback path in the catch block stays as it is.

Other things need checking outside this file too. Any remaining callers of getCategoryId, getCategoryType or the setOn* listener names must be updated, and StaticTagPanel probably has to expose onSortChanged and onTagSelected as assignable properties. A test should check three things. First, categoryType equals the constructor's categoryId. Second, getItemViewType returns each item's contentType, and hasVideoContent becomes true only when an item of type 3 is present. Third, listeners registered through the renamed setters fire on tag-panel sort and tag events, with selectedPosition updated first.